Sorting the leave balances list can go wrong. The sort runs off the UI thread on the same list the screen draws from, so the view can read the list while it is being reordered. Sorting by employee name also fails when a name is missing, and the failure is swallowed silently. Sorting should be reliable, tolerate missing names, and leave a clear trace when it fails.

Right now the AsyncTask's doInBackground sorts the shared `balances` list in place with Collections.sort, and onPostExecute then calls showBalances. Since the adapter and UI read that same list on the main thread, a worker-thread reorder can race with drawing or scrolling. The name comparator calls getEmpName().compareTo directly, so a null name throws. The empty catch block then hides the exception and leaves the list half-handled, while the sort-state fields still claim a sort is active. The cleanest fix the structure allows is to move the sort into a private method and call it from onPostExecute, so sorting and redrawing both happen on the UI thread. doInBackground is left returning an empty string. Copying the list on the worker and swapping it in would also work, but it means touching every other reference to `balances`. These lists are small, so sorting on the main thread is cheap.

For names, I treat a null as an empty string, so those entries sort first when ascending and last when descending. In the catch I print the stack trace and reset codeSortState, nameSortState and balanceSortState to 0, so the state matches an unsorted view. The Javadoc needs to say the sort now runs on the UI thread. A test should sort by name with a null name in each direction without throwing, check stable ordering for equal keys, and check the states reset after a failure.